When the screen rotates or the activity is rebuilt while a message dialog or a single-choice dialog is open, the dialog comes back without its title, message or list items, or it fails to come back at all. Shown dialogs should survive recreation with the same content, so users do not lose prompts like a delete confirmation.

Today MessageDialog and SingleChoiceDialog take their title, message and items only through constructor parameters held in fields. When the fragment manager recreates a dialog after a configuration change, it uses a no-argument constructor. MessageDialog has none, so it probably cannot be rebuilt. SingleChoiceDialog has no such constructor either, and any instance made without its arguments would have null fields and show an empty dialog. The fix I want is to store the values in the fragment arguments, which the framework saves and restores. I will add no-argument constructors and read the values through requireArguments() when the dialog is built. A retained fragment or a view model would be heavier and would not cover a process restore. The onSelect callback still lives in a field, so it is not kept across recreation, and callers probably need a look.

The test shows both dialogs on a Robolectric activity, recreates it, and looks the fragments up again by tag. It then checks that the message text and the second list item are still there.